The `createTask` method in CacheImpl takes a parameter named `cachingParameters1`, which reads like a leftover placeholder and hides its purpose. It should have a name that says it holds the caller's requested parameters, so the method is easier to read. Behaviour should not change.

Right now `createTask` receives `cachingParameters1` and makes a local `cachingParameters` from it. If the argument is null, the local is a fresh `CachingParameters.Builder().build()`; otherwise it is the argument. The "1" suffix is unclear and says nothing about how the two values differ. I will rename the argument to `requestedParameters` to mark it as what the caller asked for, and keep `cachingParameters` as the value the method actually uses. I could instead rename the local and keep the argument as `cachingParameters`, but the rest of the method probably already uses `cachingParameters`, so renaming the argument touches the least code.

The null fallback stays exactly as it is, even though the argument is marked `@NonNull`. Callers pass arguments by position, so nothing outside the method needs to change. The same naming cleanup is happening in the other classes being touched. A test only has to confirm the behaviour is unchanged: passing null still gives builder defaults, and a non-null argument is used as given.